The microsite screen can't load its content. Nothing currently provides a network API that fetches a microsite by its name, so the microsite view model has nothing to talk to. The screen should be able to request a microsite from the backend and show it.

In DependencyFactory, case 12 builds a CachedHolder around the HttpClient that the scope returns with a null qualifier, with the lowered DEFAULT cache-mode name passed only as the third argument, and it returns that. JobFactory now has a case 15 for MicrositeViewModel that needs a MicrositeRepository from the scope. So something bound there has to be able to hit the backend. Writing a whole new definition would mean another lookup of the same client. The simpler route is to have this existing single construct MicrositeApi instead, because it takes the same HttpClient and implements AuthStore. I keep the lookup and the qualifier as they are. That way MicrositeApi uses the same configured client that CachedHolder got.

Other code may still depend on this definition resolving to a CachedHolder, and that needs a look. I also need to check that MicrositeApi is actually reachable as the MicrositeRepository binding that the view model resolves. A test should resolve case 12 and check two things. First, the instance is a MicrositeApi. Second, fetchMicrosite("abc") requests "/api/v1/microsites/abc" and turns failures into errors through toApiError.